When a Word document fails partway through rendering, for example on a corrupt or unexpected body element, `loadHtml` never closes the file stream or the document. Each failed open leaks a file handle and the parsed document's memory. The viewer should release both on every path, successful or failed, while still showing the failure message.

At present `loadHtml` opens a `FileInputStream` and builds an `XWPFDocument` inside the try block, then closes both only at the end of that block. If the constructor or any step of walking the body elements throws, control goes to the catch. The catch logs the error through `MyLog.I` and appends "文件打开失败", but `document.close()` and `in.close()` never run. The stream and the parsed document are leaked. Both variables are also local to the try block, so the catch could not reach them even if I wanted to close them there.

Try-with-resources is an option, but I will hoist both variables out as null-initialized locals and close them in a finally block instead. That keeps the existing try/catch shape and its logging unchanged. I close the document first and then the stream, each with its own null check and its own swallowed exception. That way a failure closing one does not skip the other, and a constructor failure, where `document` is still null, still closes the stream. The HTML output and the `loadDataWithBaseURL` call stay as they are. A test should feed a malformed file and check that the error paragraph appears and that the stream ends up closed.